The AI dialog training screen wires its back handling and its finish button differently from the other AI dialog screens. It registers with the activity's back dispatcher by hand and binds clicks with the older safe-click call, while the loading screen and the tasks dialog are moving to one shared style. It also never declares the navigation arguments the destination is given. The screen should follow the same conventions as its sibling screens and have its arguments ready to read, without any change in behaviour. That keeps the AI dialog screens uniform and easier to maintain.

Today `onViewCreated` in the training fragment calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)` and routes back to `viewModel.onExitButtonClicked()`. `finishConversationButton` is bound with `setOnSafeClickListener` and calls `viewModel.finishConversation()`. The loading fragment is switching to the `onBackPressedCallback { ... }` helper from app.core and to `setOnClick`. The tasks dialog is switching to `setOnClick` too. Left alone, the training fragment would be the one AI dialog screen still using the old form. Nothing is broken, but the wiring is inconsistent.

I'll do the same thing here. I'll drop the `androidx.activity.addCallback` import and call `onBackPressedCallback { viewModel.onExitButtonClicked() }`. I'll rebind the finish button with `setOnClick`. `setOnClick` simply delegates to `setOnSafeClickListener`, so debouncing stays exactly as it is. The helper probably registers against the view lifecycle the same way the direct call did, but I still need to check its definition to confirm that. If it used the fragment's own lifecycle instead, the callback could stack up across view recreations. I'm not adding another alias or wrapping the dispatcher call locally, because app.core already provides these names and the sibling screens use them.

I'll also declare `private val args: AiDialogTrainingFragmentArgs by navArgs()`. It must come from `androidx.navigation.fragment`, not the activity variant in `androidx.navigation`, because this is a fragment. `navArgs` is lazy, so declaring it costs nothing until it is read. Before anything reads it, I should check that the destination actually defines these arguments. Otherwise the generated args class won't exist.

The insets comment above `setOnApplyWindowInsetsListener` only gets reworded. The padding logic that follows the keyboard height stays untouched. As for tests, a test should pin down three things: back still ends up in `onExitButtonClicked`, rapid taps on the finish button still reach `finishConversation` only once under the debounce, and after the view is destroyed and recreated a single back press triggers exactly one exit call.